The user model's fields do not mean what their names say. The password lives in the role field, the phone number lives in the password field, and the entry date is called last login. Every screen and query has to remember this swap, which invites mix-ups. The fields should hold what their names say.

Right now `UtilisateurDao` reads `MotDePasse` into `setRole`, `Telephone` into `setPassword`, and `DateEntree` into `setLastLogin`. The rest of the code follows that swap. In this adapter, `fillHolder` fills `holder.motDePasse` from `getRole()` and `holder.contact` from `getPassword()`. The screen shows the right data, but only because two wrong names cancel out. Anyone who fixes one side alone breaks login, SMS password recovery or the user list.

I could add comments explaining the mapping, but a clean rename fixes the cause. `Utilisateurs` gets `phone`, `password` goes back to meaning the password, `role` is dropped, and `lastLogin` becomes `createdAt`, since `DateEntree` is set when the row is created. Every caller then has to move in step: the DAO reads, inserts, updates and the credentials check, the `Login` screen including the SMS number, and the user-management dialogs. Any remaining uses of `getRole` or `setLastLogin` elsewhere still need a look, because they will no longer compile.

In this file, `nullToEmpty` still wraps both values, and the rule that user 1 cannot be deleted stays as it is. A test should round-trip a user through insert and find, checking that the password and phone land in the right columns. It should also check that the adapter binds the password to `motDePasse` and the phone to `contact`.